Seeking in the greeting card player can crash. If no tracks are selected, or if the seek lands on the first track and that track is not selected, the index lookup goes out of bounds. Seeking should never crash and should never land before the first track.

In the seek handler of GreetingCardSeekBarListener, startIndex comes from the first entry of `selected` whose durationMs is at least the progress, minus one, with -1 as the fallback. When startIndex is -1, trackIndex falls back to `selectedTrackList.size - 1`. If selectedTrackList is empty, that gives -1, and reading `selectedTrackList[trackIndex]` throws. There is a second failure. When the chosen track's `selected` flag is false, the code steps back one, so trackIndex 0 becomes currentIndex -1. That value goes into mediaplayer.currentIndex and then refresh(), which probably misbehaves or fails.

My fix is to return early when the list is empty, before any indexing happens, and to clamp the step-back with coerceAtLeast(0). Both changes are small and local, and they leave the normal path as it is. Tests should cover three cases: seeking with an empty list does nothing, seeking onto an unselected first track sets index 0, and a seek in the middle of the list still steps back one as before.